The network callbacks in the address-picker fragment name their parameters var1 and var2. These names say nothing about what the parameters hold and don't match the rest of the app. Give the error callback parameters descriptive names that match the convention used elsewhere, so the callbacks read clearly. Behaviour must not change.

Fragment4AddrItem loads provinces, cities and counties through addressMana, and each call passes an anonymous BaseActiDatasListener<Res4GetProvice>. In all three, onError(Call var1, Exception var2) checks Utils.isFragmentDetch, returns early if the fragment is detached, and otherwise calls helper.showError with a retry listener. The bodies I can see don't refer to var1 or var2, so the names are just noise. Other screens, such as the register activity, already use call for the first parameter, and I'm standardising on call and e for errors and response for onSucces across the app.

This is a pure rename. The Java override resolves by signature, so the listener contract stays the same. Before renaming, I need to confirm nothing in the rest of each onError body uses the old names, and that no shadowing clash comes from an enclosing variable called e or call. The loading, error and retry flow stays the same. Compiling is the real check. There's no new behaviour to test, though a quick manual run of the three load paths in a failure case would confirm the error view still appears.